When a package purchase screen is opened in exam mode, the exam filter dialog should list that package's exams, such as SSC CGL and SSC CHSL. Today it reads the exam cache before the exams have been fetched and stored. It treats the empty list as a failure, shows "something went wrong" and closes. The dialog should wait for the fetched exams and then let the user pick and save a selection.

`ManageExamsFilterFragment` collects `viewModel.fetchManageExamFromCache(parentPackageId)`. Any null or empty result is handled like an error: it shows the something_went_wrong toast, dismisses, and may finish the activity when there was no existing selection. The fragment also starts `fetchManageExamsList` through `loadData`. The cache is empty until that fetch has stored the exams, so the first emission on a fresh open lands in the error branch. I don't want to drop the empty-list error altogether, because an empty list after a real fetch still means something is wrong. So I'll add an `examsFetched` flag that the `fetchManageExamsList` observer sets. The else branch becomes `else if (examsFetched)`, and before the fetch an empty list is simply waited out. In the view model, the cache read changes from `getItemsByExam` to `getItemList`. The flow may not run on the main thread, so `examsData` is updated with `postValue` instead of assigning `.value`.

The test opens `PurchaseActivity` with `PARENT_PACKAGE_ID` 5101 and `IS_EXAM_MODE_ENABLED`. It first checks that both exam names show up in the container. It then unselects the first row and applies, and expects the please_select_one_exam toast. Finally it selects the second row and applies, and checks that the `filterList` is gone, meaning the dialog has dismissed.